When a user reorders scenes, the reorder request sent to the server includes every item in the list. That includes the "configure remotes" entry, which is not a real scene. The server should receive only genuine scene ids, in display order, so that the saved order is valid.

Right now sendReorderActionsRequest walks mAdapter.getAdapterItems() and adds getActionSetId() for every ActionSet into sceneIdOrder. It then builds a ReorderActionSetsRequest with the selected customer id. The adapter also holds a ConfigureRemotesActionSet, which is a UI entry rather than a scene. Its id, whatever it is, goes into the order list, so the server probably gets an id it doesn't recognize. I'll skip items that are instances of ConfigureRemotesActionSet while keeping the relative display order of the rest. The full order is still sent, not just the moved items. I'll also update the comment to say "scene id" instead of "adapter item id".

Filtering at request time is less invasive than pulling that entry out of the adapter, which presumably needs it for display. Edge cases: the entry may sit at any position, and if it is the only item, an empty list is sent. I need to check whether any other place builds id lists from the adapter the same way. A test should assert that the request holds only real scene ids, in display order, with the configure-remotes item excluded.